The UDP decoder leaves bytes unconsumed when a datagram is shorter than 16 bytes or holds only a partial frame. Since each datagram is self-contained, those leftover bytes should be discarded rather than kept, so stale fragments are never retained or re-read.

Right now `NvMINADecoderUDP.decode` returns early without touching the buffer when fewer than 16 bytes remain. When the head is read but the frame turns out incomplete, it calls `buffer.reset()` to go back to the mark taken before the head. Both paths leave the bytes unconsumed. That fits a stream decoder waiting for more data, but for UDP the rest of a datagram is never going to arrive. Any unconsumed bytes probably get carried along or looked at again instead of being dropped.

My fix is to set the position to the limit in both places, which consumes everything left. I'd rather do that than skip some computed length, because with a short or truncated datagram nothing after the head can be trusted. The comments need to say the bytes are discarded. A test should feed a datagram under 16 bytes and a truncated frame, then check that nothing is written and `remaining()` is zero.